On the availability calendar screen, the add icon in the title bar does nothing. Tapping a day also shows no list of that day's time sets that can be edited or deleted. Healers can browse the calendar but cannot add a new set or manage the sets they already have. The screen needs both so availability can actually be maintained.

Right now AvailabilityFragment wires the calendar's title text, next button and previous button to AvailabilityCalendarClickListener with kinds 1, 2 and 3. It also listens for day selection. Nothing is attached to titleBar's right action, and recyclerView gets no layout manager or adapter, so a picked day's sets have nowhere to appear. The fix is to reuse the existing dispatchers rather than write new ones. AvailabilityCalendarClickListener with kind 0 should serve the add icon, which per its purpose opens the add page on a new set; I still need to confirm that kind 0 does exactly that. For the list, I'll use BRV's linear().setup with AvailabilityListActions(this, 0), which holds the item layout, spacing and row actions.

Other pieces change too. AvailabilityListActions fixes its spacing call to addItemDecoration and imports InviteClickListener from the invite package. InviteClickListener gains ChoiceListener, so kind 19 can handle the delete menu. One-time sets delete with fromDay 0. "Delete future" uses the selected date. A single day of a repeating set is skipped. Tests should check that a one-time set is removed, that a repeating set's "delete future" sends selectedDate, and that the list shows the picked day's sets.